The helper methods in StringAndSurfaceHelpers use meaningless parameter names like f, f2, f3, f4 and obj. The javadoc has to describe them in those terms, which makes the code hard to read and review. Give the parameters descriptive names, with no change in behavior.

Right now computeScaledValue takes four floats named f, f2, f3 and f4 and returns ((f - f2) * f3) + f4. Its javadoc has to explain the math in those opaque terms, so a reader can't tell which argument is the offset and which is the scale without working through the example. ensureNullObject takes obj and throws ClassCastException when it is non-null. The names carry no meaning. The fix is a pure rename: value, offset, scale and shift for the first method, and value for the second. The javadoc gets reworded to match. I keep the expression and its evaluation order exactly as they are, so float results stay bit-identical.

Java parameter names are not part of the call signature, so callers should probably not need to change. Still, anything that reads parameter names through reflection would need a look. The same cleanup is being done in sibling classes such as CoroutineContextCombiner and ValueEquals, which keeps the style consistent. The tests only need to confirm behavior is unchanged: (5, 1, 2, 3) still gives 11, null passes ensureNullObject, and a non-null argument still throws ClassCastException.